The view models call the shared `launch` and `pagerLaunch` helpers with a jumble of callback names. The same roles appear as `suspendBlock`/`request`, `block`, `onSuccess`/`onNext`, `onFail`/`onError` and `onLoadRetry`/`onStart`/`onLoading`. Request maps are also typed inconsistently, some allowing null values and some not. The view models need to line up with one agreed helper signature and one map type so they all build and read the same way. This matters because every screen that loads comments, photos or watch logs goes through these calls.

Today `getComment` calls `pagerLaunch` with `suspendBlock` for the request, an empty `block`, then `onSuccess`, `onFail` and `onLoadRetry`. `launch` and `addVideoWatchLog` build their request maps as `hashMapOf<String, Any?>()`, and `mModel.babyId` goes straight into the map. Other view models use different names for the same slots, such as `request`/`onStart` or `onNext`/`onError`. So nothing ties the callers to a single signature.

I am standardising on the names the helpers should expose. The request lambda becomes `block`. The former empty second lambda becomes `onSuccess`. The data callback becomes `success`, the failure callback becomes `error`, and the loader callback that shows `DefaultCallback` becomes `onEmpty`. I rename at the call sites rather than adding overloads or aliases, because aliases would keep the inconsistency alive. I still need to check in the base view model that `onEmpty` fires at the point where `onLoadRetry`, `onStart` or `onLoading` used to fire. Otherwise the loading view could appear at a different time than before.

The maps move to `HashMap<String, Any>`, which probably matches what the repository methods such as `getCommentMessage` and `videoLog` expect. That is why `babyId` needs `!!`. This is a real behaviour change: a null baby id now throws where it used to send null. The same applies in `ClassVideoViewModel`, `ClassImageViewModel`, `BabyPhotoViewModel` and `SchoolDetailViewModel`, and other files probably still need the same rename. `babyClassId` and `babySchoolId` go in without `!!`, so they are presumably non-null already. Tests should pin down three things: page 1 replaces the list while later pages append, `onNestPage` receives the page, and the empty/loading callback still shows `DefaultCallback`.